In the group standings screen's setup code, the title is set through a local variable named ScreenTitlesArray. The variable is capitalised like a class and used only once. Tidy this so the title assignment reads directly. The same kind of single-use temporaries are being cleaned up across the codebase, and the screen's behaviour must stay exactly the same.

At the moment the setup code in GroupStandingsActivity fetches the screenTitlesArray resource into ScreenTitlesArray and then reads entry 3 for titleText. That local has no other use. Its upper-case name looks like a type, which makes it slightly misleading to read. I'll inline the lookup into the setText call and keep the comment saying entry 3 is this screen's title, since the index means nothing without it. The string is fetched once either way, so the result is identical. Caching the array in a field would add state for a single read, so inlining is the better choice.

This is part of a wider sweep that drops one-shot locals such as theDate, answer, adRequest and result. The only edge case is the one that already exists: index 3 must still be present in the array, which nothing here changes. The test is simply that the standings screen still shows the same title.